When a guest changes the pickup store from checkout, the store picker should open on the current screen and not somewhere else. This applies to the store change control on the confirm-order-options screen and to the store detail on the pickup tab of the checkout type screen. Back from the picker should return to where the guest was, so the checkout flow is not lost.

Two entry points reach the store picker during checkout. One is the store change control on CheckoutConfirmOrderOptions. The other is the store detail on the pickup page of CheckoutTypeActivity. The wanted behaviour is that tapping either one puts a StoreHomeFragment into that activity's own R.id.container, on top of what is already there. The guest stays inside the checkout screen, and back pops straight to the tab or options they came from. I still need to look at how each click handler launches the picker today and change it to a fragment transaction on the hosting activity's back stack. That also means both activities need a container the picker can use.

Tests should pin this down from the user's side. In the confirm-options test I set up a pickup order at store 1002, add a Classic Burger, and show the confirm screen. After clicking orderStoreChange I wait until the container holds a StoreHomeFragment. In the checkout type test I click storeDetail on the pickup page, wait for the same thing, then pop the back stack. Saving afterwards must still close the screen, which checks that back really returns to the tab.